The player's main settings screen only offers a quality entry, so viewers cannot switch the audio track or turn subtitles on or off when a stream provides them. The screen should list audio and subtitle options, but only when a choice actually exists, and show the current selection.

Right now MainSettingsScreen ends its list with the quality item, whose selection text falls back to the automatic-quality string when no video format is chosen. Audio and subtitle sections probably already exist in SettingsScreenState, since I can route to AUDIO and SUBTITLES through onSettingsSectionSelected. But nothing on the main screen leads there, so those sections can't be reached. I'll add two MainSettingsItem entries after quality and reuse the same pattern rather than building a new component.

The audio item only makes sense when there is a real choice, so I'll show it only when availableAudioTracks has more than one entry. Subtitles show whenever availableSubtitles is non-empty, since "off" versus one track is still a choice. tracks may be null, so I'll go through orEmpty(). For selection text, audio shows the selected format's language, which may be null. Subtitles show the language when subtitlesEnabled is true and the subtitles_off string otherwise. The settings_item_audio, settings_item_subtitles and subtitles_off strings still need a check that they exist. Tests should pin down the visibility thresholds and the off-versus-language text.